The collect-list adapter is hard to read and maintain because its calls into the view holder and the image options builder use unclear one-letter method names, and several of those names are overloaded, so the same letter can mean show, hide, set an image or fetch a view depending on the arguments. The other list adapters and the share-poster click handler are moving to readable, descriptive method names at the same time. This adapter needs to match, so it compiles against that API and is easy to review. Every row should bind and behave exactly as it does now.

Today the bind code in this adapter talks to `BaseViewHolder` only through unclear single-letter methods. `a` takes a view id plus either a string or a click listener. `b` takes an id plus either a boolean or a drawable resource. `c` takes an id plus a boolean, or just an id and returns the view. `d` sets the checkbox, and `f()` gives the row position used to index `mData` in `bindSelectAndTags`. The image request is built with `placeholder(...)` and `displayMode(3)`. None of this says what it does, and the overloading makes mistakes easy.

The holder and the image builder are now exposed under descriptive names, and the other adapters are switching too. `JiugonggeSectionAdapter` and `CollectCarSourceSortListAdapter` already use `setText`, `setVisible`, `setTextColor`, `getView`, `getConvertView` and `getLayoutPosition`. This file has to follow, or it stops compiling against the renamed API. I'm keeping the job a pure rename with the same arguments, not reworking any binding logic, so any change in how a row looks would be a mistake in the mapping.

The key step is resolving each overload by its argument types, not by its letter. `a` with a string becomes `setText`, and `a` with a listener becomes `setOnClickListener`. `c` with a boolean becomes `setVisible`, but `c` with only an id returns the car image view, so it becomes `getView`. `b` with a boolean becomes `setGone`, used for the 10% badge and the 荐/直/有 labels. `b` with a drawable id becomes `setImageResource`, used for the A级 to D级 level icons. `d` becomes `setChecked` and `f()` becomes `getLayoutPosition()`. I keep the split between `setVisible` and `setGone` exactly where `c` and `b` were, because the two probably differ in whether the hidden view keeps its space, and merging them would shift the layout. The boolean passed to each keeps its current meaning.

On the image builder, `placeholder` becomes `setPlaceholder`. `displayMode(3)` has no counterpart that I intend to use, and the section adapter drops its `displayMode(1)` too. So the renamed builder probably no longer takes a display mode. I still need to look at what `ImageLoader` does by default and confirm list images keep their current scaling and cropping.

The edge cases are the ones the bind code already handles, and they must keep working after the rename. The year/mileage text has four branches, and the last one writes an empty string so a recycled row shows nothing stale. Status "0", "-1", "-2" and the default case each set the undercarriage container, and "-1" and "-2" also set its icons. A non-empty `level` outside A级 to D级 shows the view with whatever image it already had. `showRemark` and `hideRemarks` also move to `setVisible`/`setText`. The three click listeners on share, select and the item container keep their bodies unchanged.

A test should bind rows with different data through this adapter and check the resulting views. It should cover each year/mileage combination and each status value. It should check that the percent badge appears with "10%" only when `is_yicheng_pay` is "1", and that each label is shown or gone from its flag. It should confirm the right level drawable for A级 to D级 and the hidden level view when `level` is empty. In select mode `cb_select` should be visible while the edit-label and share containers are hidden, and the reverse otherwise. It should also confirm that the checkbox state follows the item at `getLayoutPosition()`.